In ACDamageSource.getDeathMessage, the local variables are named s and s1, which say nothing about what they hold. The method should read clearly, with names that show one is the base death-message translation key and the other its player variant. Behaviour must not change.

Right now getDeathMessage builds "death.attack." plus damageType into s, then appends ".player" into s1. It returns a ChatComponentTranslation on s1, with the entity and attacker display names, when func_94060_bK gives a non-null attacker and StatCollector.func_94522_b accepts s1. Otherwise it returns a translation of s with only the entity's name. The logic is fine, but s and s1 make a reader trace the concatenation to learn which is which. The same kind of naming cleanup is being done in the weapon item classes, where mat becomes repairItem and f becomes velocity.

I'll rename s to key and s1 to playerKey and leave the ternary, the strings and the argument arrays exactly as they are. I'm not splitting the ternary into an if/else. That would add more churn than this task needs. Only the local names change, so callers are unaffected. A quick check should confirm that the death message is the same with and without an attacker.